Every Subsonic call today is a single blocking attempt. A brief network hiccup, such as a refused connection, fails the whole operation at once, and nothing about the attempt reaches the diagnostics log. Read-only calls like ping should be tried up to three times. Calls that change the server, like star, must be sent only once. Each attempt should be logged with its number out of the allowed total.

Right now `NetworkClient.execute` runs one `newCall(...).execute()` on the IO dispatcher. A non-2xx status becomes `apiErrorFor(code)`, and the JSON envelope is checked for status "ok". It never retries and never logs. `SubsonicRequestJob` already holds the richer flow: attempts, envelope check and logging. I want `execute` to delegate to `SubsonicRequestJob(request, client, this).run()` rather than grow a retry loop inline. Inside the job, the request is built through `HttpRequestBuilder`, a write-only `url` property and `HttpRequest`. It is then sent through `HttpCall` and `await`, and the body is read through `readBytesLimited`. Those names have to resolve to OkHttp, so I bind them as small private helpers in this file. The GET goes through `Call` and is awaited via `CharSequenceUtils.awaitResult`. That keeps the OkHttp calls non-blocking, so the explicit `withContext(Dispatchers.IO)` and the `Request` import leave `NetworkClient`.

There are a few edge cases. The `url` getter throws, so nothing may read it back. The `flags` argument is ignored. `readNBytes` reads only up to the cap and leaves the rest unread, and its availability on the minimum platform level still needs a check. I also need to confirm that `awaitResult` handles cancellation and closes the response. A test should point a server account at a closed local port. It should then assert that ping ends in NETWORK_ERROR with "attempt=3/3" in the log, and that star fails after a single logged "attempt=1/1".